On the subscription home screen, tapping Renew cancels the user's subscription straight away, with no confirmation, whenever the subscription's expired value is anything other than 1. A user who wants to renew ends up cancelled. Renew should always take the user to the renew flow on the terms screen, as it already does when the expired value is 1. Separately, the screen's network requests keep running after the screen is closed and then update a loader that is gone. Closing the screen should stop those pending requests.

Today onRenewClicked branches on the subscription's expired value. One branch starts SubscriptionTermsActivity with the subscription and an "is_renew" extra set to true. The other branch calls cancelSubscription, and its doc comment admits this cancels right away with no confirmation step. That is the opposite of what a Renew tap means. I make the other branch start the same terms screen with the same extras, and I rewrite the doc comment to match. I could add a confirmation dialog in front of the cancel instead, but that would still put a cancel option behind a Renew button. Both branches now do the same thing, so the condition could be collapsed later. For now I keep the branch shape so the analytics Bundle setup above it stays as it is. cancelSubscription itself stays in the class. Whether anything else still reaches it needs a look.

The second problem is in the Rx observers. In fetchSubscription and in the two calls that use showBlockingLoading, onSubscribe receives a Disposable and drops it. If the activity is destroyed mid-request, onNext and onError still run and touch binding.loader and other views. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I tie this to onDestroy rather than onPause or onStop. fetchSubscription runs on every resume, and a blocking cancel or renew request should not be cut off just because the user switches apps briefly. Every Rx call in the class has to register its Disposable this way, or the leak stays for that call.

Tests should check that Renew with an expired value other than 1 starts SubscriptionTermsActivity with "subscription" and is_renew=true, and never triggers the cancel call. They should also check that destroying the activity during a pending request disposes it, so the loader callbacks do not fire afterwards.